The home screen activity is written against names that tell a reader nothing: it extends a base class with an unclear one-letter name, implements a listener with an opaque name, and calls things like v().d(), x(), w() and b_() for the games client, sign-in and sign-out, plus a() and b() for the first-run hint. The code is hard to follow and hard to keep in step with the Play Games helper and showcase libraries. It should use those libraries' documented names, so the home screen builds and starts against them, with sign-in, sign-out, rankings, achievements and the hint behaving as they do now.

Right now MainActivity extends com.google.a.a.a.a_2 and implements com.a.a.a.i. Every games-client check goes through v(). Its d() is used as "connected" before opening the leaderboard, the achievements or the player name. Its e() is used together with w() to decide whether to show the sign-in hint in onResume. Its c() runs on the reconnect result. Sign-in starts through x(). Sign-out and its cleanup live in an override of b_(), and the sign-in callbacks are o() and p(). The hint is built from a c target and a z builder, with chained a()/b() calls. From how each one is used I can tell what it means, but the code does not say it, and the comments have to spell out "b_()" to explain the flow.

I map each call to what its use makes plain and switch to the library's public API. The base class becomes BaseGameActivity. v() becomes getApiClient(). d() and e() become isConnected() and isConnecting(), and c() becomes disconnect(). x() becomes beginUserInitiatedSignIn(), w() becomes isSignedIn() and b_() becomes signOut(). o() and p() become onSignInFailed() and onSignInSucceeded(). The leaderboard, achievements and current-player calls become Games.Leaderboards.getLeaderboardIntent, Games.Achievements.getAchievementsIntent and Games.Players.getCurrentPlayer(...).getDisplayName(). For the hint I use ViewTarget and ShowcaseView.Builder with setTarget, setContentTitle, setContentText, singleShot(10l), setShowcaseEventListener and build. The activity then implements OnShowcaseEventListener, with onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow in place of a, b and c. I could keep the odd names and add comments, but that would leave the activity tied to names nobody else uses, and it would still not build against the libraries as published.

The listener interface I build against probably also declares onShowcaseViewTouchBlocked(MotionEvent), so I add an empty implementation and import MotionEvent. The handlers keep their bodies. The did-hide one still detaches the view from its parent. The show one stays empty, and so does the hide one.

Behaviour has to stay exactly as it is. onActivityResult still checks responseCode 10001 with requestCode 100. In that case it disconnects the client first and then signs out; every other result still goes to the Facebook helper. The leaderboard keeps request code 1001. When the client is not connected, both the leaderboard and the achievements still show the no_play_games toast and start a user-initiated sign-in. The signOut override must still call super.signOut() before it swaps the buttons and hides sign-in for the Amazon store. onSignInFailed keeps the game data; onSignInSucceeded still starts CloudSaveManager with the client. ReportQuestionDialog.newInstance and CloudSaveManager now take getApiClient(), which I need to check against their constructor types.

Other places follow along. SignOutClickListener calls activity.b_(), so it switches to activity.signOut(), and its doc comment changes with it. The Javadoc in MainActivity that names b_() and v().d() gets reworded to describe signOut() and "the games client is connected". I still need to look for any other caller of the old names elsewhere in the project.

To check this, I want to open the activity under Robolectric with no sign-in. It should start, show btnSignIn and hide btnSignOut, and attempt the hint because the client is neither connecting nor signed in. A test should pin down three things. First, signOut restores the signed-out buttons. Second, opening the leaderboard or achievements while disconnected shows the toast and starts sign-in. Third, the 10001/100 result pair leads to disconnect and sign-out, not to the Facebook helper.